The exchange screens' presenters delegate their data loading, readiness checks and withdraw requests to other classes that are also called presenters, such as ExchangeGiftsPresenter3 inside ExchangeGiftsPresenter2. That presenter-inside-presenter layout is confusing. It hides which layer owns the network calls and the loaded state, and it makes the code hard to follow and maintain. I want the data and network work to sit in model classes that each presenter holds. The presenters should keep their current behaviour: the same readiness rules, the same payment intent extras, and the same callbacks to the view.

Right now ExchangeGiftsPresenter2 builds an ExchangeGiftsPresenter3 from viewRef.get() and sends everything to it. That covers isGiftsReady(true) when loading and isGiftsReady(false) when exchanging, loadGifts, getExchangeBean, getMemberIntegral, isPointExchange and applyGiftWithdraw. The outer presenter only checks isViewAttached, pushes results to the view, and builds the PayActivity intent with type "1" and request code 0. The inner object is really a data holder and API caller, so calling it a presenter blurs the MVP split. The same pattern shows up in ExchangeActivePresenter, which wraps ExchangeActivePresenter2, and in ExchangeActiveDetailPresenter, which wraps ExchangeRecordPresenter.

The plan is to move that logic into model classes built on BaseModel, ExchangeGiftsModel here, and keep the method names and signatures as they are. The presenter then only swaps its field type and constructor, and every call site stays the same apart from the receiver. I could instead merge the inner logic straight into the outer presenter. I'd rather not: it would mix request code and state into the class that manages the view, and it would throw away the separation the inner class already offers. A model that takes a Context fits the existing RequestParams and ExchangeApi usage.

Edge cases come through unchanged. isGiftsReady still reads the "id" extra by casting the context to ExchangeGiftsActivity, so the model has to be built with the activity. With the true flag only the id is required. With false the loaded detail must also exist, which guards isPointExchange, since getExchangeBean is probably null before a load. applyGiftWithdraw keeps its order of callback first, then phone, sends withdrawType "0", and posts "integral_point_change" on success.

The active and record-detail presenters need the same treatment with their own models. The old inner presenter classes should probably be deleted once nothing references them, though that still needs checking. A test should confirm that loading with no "id" extra closes the screen. It should also confirm that exchanging before the detail loads does nothing, that the point-exchange path starts PayActivity with type "1", the bean's id and money, and request code 0, and that the other path calls applyGiftWithdraw with the password.